The auto-cleaner (deleting downloaded editions after N days) exposes only the chosen interval as a raw integer, where -1 means off. Callers cannot ask plainly whether it is on, and they cannot tell when the user last chose a setting. The cleaner should report whether it is enabled and should remember when the interval was picked, with 0 meaning no choice has been made yet.

Right now PSAutoCleanerAfterDays stores only PREF_INTERVAL in the user prefs. setPurgeTimeInDays writes the day count when cleaning is enabled and -1 when it is not. getSelectedInterval reads that value back with -1 as the default. Any caller that wants to know whether cleaning is active has to compare against that sentinel itself. Nothing records when the choice was made, so UI or logic that wants to treat a recent choice differently has no data to work with. The IAutoCleaner interface is gaining getSelectionTimestamp and isEnabled, so this implementation has to provide both.

I'll define isEnabled as getSelectedInterval() > 0 instead of != -1. That way a stored 0 or any other nonsense value also counts as off. For the timestamp I'll add a PREF_SELECTION_TIME key next to PREF_INTERVAL and write System.currentTimeMillis() in the same editor chain and the same commit, so the two values can't drift apart. Disabling is also a selection, so it gets a timestamp too. getSelectionTimestamp defaults to 0L, which matches the interface contract for "never chosen". Other IAutoCleaner implementations probably need the same two methods, which I still need to check. A test should pin down three things: enabled and disabled states after setPurgeTimeInDays, a nonzero timestamp after any call, and 0 on fresh prefs.